On the news screen, pulling to refresh the recommended, traffic or ETC tab while the network is down wipes the list: the news already on screen, cached items included, disappears and nothing replaces it. Also, when a tab's list is empty and I page through cached news offline, the first cached item never appears. A failed refresh should leave the current list as it is, or show the no-data state only if the list is already empty. Offline paging from an empty list should start at the first cached item. Both should hold for all three tabs.

The three tabs work the same way, so I treat recommands, traffics and etcs together. Each background task's doInBackground starts with an empty ArrayList, fills it from the response and swallows any exception. So it always returns a non-null list, and a network or parse failure looks the same as an empty reply. In onPostExecute, page 1 (recomIndex, traffIndex or etcIndex equal to 1) ends the refresh spinner and clears the backing list, cached items included, before the reply is added. A failed offline refresh therefore clears the list and adds nothing. The check for result == null and an empty list can never be true, because result is never null.

The fix needs a way to tell "the request failed" apart from "the server returned nothing". The simplest signal is null. The existing null check in onPostExecute already seems built for it. In the catch block, when the index parameter is "1", I return null. For later pages the empty list stays, so a failed load-more behaves as it does now. In onPostExecute I clear the list only when result is not null, and I guard the adding branch with result != null. A null result with an empty list reaches setPageEndNodata. A null result with a non-empty list keeps what is shown, and only the spinner ends. I considered dropping the clear whenever result is empty, but that would also keep stale items when the server really returns an empty first page, which is a valid refresh.

A status failure does not throw. It still yields an empty list on page 1, so in that case the list is still cleared as before. I am only changing how the exception path is reported. Whether that status case should also keep the list probably needs a separate look.

The offline paging bug is separate. The code starts with index 0, then tries indexOf on the last shown item. With an empty list, get(size - 1) throws, index stays 0, and copying begins at index + 1, which is 1. Cached item 0 is skipped. I start index at -1 instead, so the empty-list case copies from 0. An item that is shown but missing from the cache also gives -1 from indexOf, and that case should keep the old fallback to 0. So the reset to 0 now applies only when the shown list is non-empty. The existing size check, hisX.size() > index + 1, still works with -1: it asks for at least one cached item. If the cache list itself is null, the call inside the try probably throws and index stays -1. The later null check on the cache list still guards the loop.

The comments near both spots describe the old behaviour, so I will update them. One describes the page-1 clear, one says doInBackground never returns null, and one says an empty list leaves index 0. Because the same logic is repeated, all three tasks and all three offline branches need the identical change. Missing one would leave that tab inconsistent.

Tests should pin down these cases for each tab. A page-1 request that throws while items are displayed leaves the list unchanged and ends the refresh. The same failure with an empty list shows the no-data state. A successful empty page 1 still clears the list. A failing page 2 behaves as before. Offline paging from an empty list includes the first cached item, and offline paging after the last shown item resumes just past it.